The fax log view is unreliable. Refreshing fetches the device's fax log but the returned local log stays stale until a later non-refresh call. Storing an entry for a fax that is already in the local log leaves the old local entry in place, so uploaded faxes do not get their file reference. The log data scrubber is configured in minutes but fires every few milliseconds. Refreshing should show merged results, an entry for an existing device ID should replace the old one, and the scrubber should run at the configured number of minutes.

In getFaxLog, the device log is fetched and then synchronizeLocalDeviceFaxLogs runs only when refreshFaxLog is false. A refresh therefore returns the unchanged local log, and the comment even says so. I want to merge whatever device log exists: the fresh one on refresh, or the cached one otherwise. The right guard is whether m_deviceFaxLog is non-null. That skips the merge only when no fetch has ever succeeded, instead of tying the merge to the flag. I also need to update the javadoc for refreshFaxLog to match.

In addFaxLogEntry, the synchronized entry is added to m_localFaxLog, which is probably a TreeSet ordered by FaxLogSorter. A TreeSet's add does not replace an element that compares equal, so the stale local entry survives and the new data is dropped. Removing the entry first and then adding it makes the new one take the old one's place. This depends on the sorter treating two entries as equal only when they share a device ID, and that sorter is being changed to break ties by device ID. One thing still needs a look: if the sort-field values of the synchronized entry differ from the stored one, remove may not find the old entry. Tests should pin down both cases: adding an entry whose device ID is already present leaves exactly one entry carrying the new data, and getFaxLog(true) returns a log that includes the device's entries.

The scrubber passes m_numMinutes.longValue() straight to scheduleAtFixedRate, which takes milliseconds. I'll multiply by 60000 and say in the comment that the period is in minutes. A non-positive setting is still rejected by Timer. A test could check that the period is the configured value times 60000.